In the leaflet viewer there is no way to save the open leaflet for offline reading, although the shop screen already offers an offline download. The toolbar has no download item, and the presenter ignores both the menu update and the download click. What is wanted is a download item in the viewer's toolbar. It appears once the leaflet is shown, starts the same offline download the shop screen uses, and then shows its status: "Download" before it starts, the progress while it runs, and "downloaded" when finished. Only a download that has not started can be tapped.

Today LeafletPresenter answers both updateMenu and onDownloadItemClick with Unit, and the comment above that block lists the download menu among the events nothing acts on. The presenter already hears about download progress: updateState receives a LeafletDownloadStatus and passes it to view?.showDownloadStatus. It does not keep that status, so nothing could later draw a menu from it. The LeafletDownloadStatusWriter constructor argument is marked unused and never stored. The fragment has no menu at all, and its showDownloadStatus does nothing.

I want the viewer to reuse the shop screen's download path, which is queueing the leaflet and starting WelraRioWorker. That way both entry points behave the same and report through the same status flow. I will reach it through a LeafletDownloadStarter that the graph sets on the presenter, as a lateinit like the pixel use cases beside it. The Dagger component then needs one more setter call, built from the database's initStatus and the WelraRioWorker starter. I could have driven the unused LeafletDownloader parameter directly, but that would be a second download route that the shop screen's status tracking probably does not see. Reusing the starter keeps a single route.

On the presenter side, updateState stores the status it receives in a field that starts as NotStarted. updateMenu asks the view to draw the item with visibility VISIBLE once leaflet is non-null, GONE before that, along with the stored status. onDownloadItemClick marks the leaflet as downloaded from the viewer through the writer, which now becomes a property. It then launches the starter for leafletId and sends any failure to handleDownloadFailure, so a failed enqueue never crashes the screen. The click does not set the status itself. The collector started in onResume is expected to report the queued download back through updateState.

In the fragment, a MenuProvider tied to viewLifecycleOwner inflates a leaflet_download menu. Its prepare step goes to presenter.updateMenu, and a click on action_download goes to onDownloadItemClick. The options menu is invalidated when the leaflet is shown and whenever showDownloadStatus fires, so the item appears at the right moment and its title stays current. updateDownloadMenu sets the item's visibility and title, and enables it only for NotStarted. That enable rule only partly covers the double-tap case: a second tap while a download is InProgress or Finished cannot queue it again, but a tap before the collector reports finds the stored status still NotStarted and can. If the menu lacks the item, updateDownloadMenu just returns. The comment that lists the issue 19 views no longer mentions download status.

The test should open leaflet 21 with a synchronous test WorkManager and wait for a visible "Download" item on the toolbar. It then clicks the item and checks two things: the first queue item in initStatus has leafletId 21, and the title moves on to "Downloading 0%". That shows the click really queues the download through the shared starter, and that the status comes back through the presenter into the menu title.